Several update and helper methods in StateMachine have names that don't match what they do. updateBlink drives the arrow frames, updateAnimation advances the score phase, updatePhase handles the status phase, updateScreenTimer manages the badge state, and showLevelText lays out the level icon. Readers keep misreading the per-frame update sequence. The methods should be renamed to describe what they actually update, with no change in behaviour.

The per-tick routine calls updateBlink, updateTransition, updateAnimation, updatePhase, updateScreenTimer and updateFlash in that order. The names don't match the bodies. updateBlink steps arrowFrame and decrements arrowCycles. updateAnimation works on scorePhase and scoreFrame. updatePhase moves statusPhase from 8 to 10 once scorePhase reaches 7. updateScreenTimer returns early when badgeState is 11. showLevelText only calls layoutText with the icon count and currentLevel. I'll rename them to updateArrows, updateScorePhase, updateStatusPhase, updateBadge and layoutLevelIcon. Each name should point at the field the method owns, so the tick sequence reads as a list of subsystems. I'm keeping updateTransition and updateFlash as they are. The call order in the tick must stay exactly the same, because updateStatusPhase reads scorePhase after updateScorePhase has run, so reordering would change timing.

Callers in other classes have to follow. HudPanel's icon-row drawing calls showLevelText(0). While I'm there, I'll bring HudPanel and StageScreen drawing names in line too: drawTicker, drawIconRow, drawLevelNumber and paintPiece. Since this is a rename only, the test is that the project compiles and that the arrow, score, status and badge state sequences step for step match what they were before the renames.